The frame parser and builder in our Frame class misbehave on edge cases. A truncated buffer can throw out of the print-data check instead of being rejected. Decoding a buffer whose last byte is the escape marker reads past the intended range. Frames built for print-data types and for control types such as ACK and ENQ also lose the frame mode that was requested. The parser should return false or null for malformed input rather than throw, and built frames should keep the mode the caller asked for.

In checkPrintData, the read of the data ID at index + 1 happens before the try block. The block's own comment says a read past the array end is caught and returns false, but this first access is outside that protection. A buffer that ends right after the type byte therefore throws ArrayIndexOutOfBoundsException. I move the dataID read and its '0'–'9' check inside the try, so every out-of-range read follows the same false path.

In the unescape loop, B_TRANSFER consumes the following byte with ++iData, but nothing checks that the byte lies before iDataEnd. If the marker is the last byte of the range, the code reads a byte outside the frame, or past the array, and writes garbage. I return null when iData + 1 >= iDataEnd, since a lone marker cannot be decoded. I still need to check that callers of this method treat null as failure.

In the builder, the print-data branch returns whatever generatePrintDataFrame gives back. The ACK/NACK/ENQ/Q/EOT/ETX branch uses new Frame(), so frameType is dropped in both branches. I set the mode on the print frame with setFrameMode(frameType) and pass frameType to the constructor for control frames. This is simpler than adding a mode parameter to generatePrintDataFrame, whose other callers I would have to review. I am assuming a Frame(frameType) constructor and setFrameMode exist; I need to confirm that.

Tests should cover: a buffer ending at the type byte makes checkPrintData return false without throwing; a range ending in 7D decodes to null while 7D E0 still yields C0; built print and ACK frames report the mode they were given.